In IntentLauncher.openQqChat, the local variables have unclear, misspelled-looking names (qtqUri, intentqq) that make the method harder to read and don't match normal camelCase. Rename them to describe what they hold, with the method's behavior left exactly as it is.

openQqChat builds a Uri from the mqqwpa chat scheme with a fixed uin and version, wraps it in an ACTION_VIEW Intent, and hands it to startIntent. If that call returns false, it falls back to openMarket with the "com.tencent.mobileqq" package. The logic is fine. The trouble is the names: "qtqUri" reads like a typo, and "intentqq" breaks camelCase and says nothing the type doesn't already say. Calling them chatUri and chatIntent tells a reader that this is the QQ chat target and the intent that opens it.

This is purely a local rename inside one method. Nothing outside it can see these names, so no other code needs to change. I'll keep the URI string, the fallback package and the call to startIntent exactly as they are. No new test is needed. Any existing check that openQqChat falls back to the market when startIntent fails should still pass unchanged.